Several handlers in MainActivity (copy to clipboard, toggle favorite, share) end their try blocks and branches with `return` statements that do nothing, since control already falls through to the end of the method. They clutter the code and make the control flow harder to read. The goal is a cleanup that keeps behaviour exactly the same.

In MainActivity, three handlers end with a `return` that changes nothing. The copy handler shows the "copied" toast and then returns. The favorite toggle returns in both branches: the branch that calls deleteFavorite and sets bstar, and the branch that calls createTodo with author + "#" + category_title and sets bstar_a. After the if/else it returns once more. The share handler returns after startActivity and again after the enclosing block. Each of these returns sits at the end of its path, right before the catch, so the method would end there anyway. I plan to drop them and leave the `return` inside each catch alone, because those are the patterns the code already uses for error handling.

The one thing to check is that nothing runs after the try/catch in these methods. If any statement follows, removing a return would let it run. From the structure it appears the methods end there, but I will confirm this for each one. Behaviour should stay the same. A quick manual check of copy, favorite toggle (both on and off) and share is enough.